A poll on a status being composed is lost when the status goes out. The compose screen has a poll and an add-option button, but the draft handed to the sending side carries no poll, so the server only gets text, warning and media. Users who set up choices, a duration and multiple-choice see a plain status posted. The draft should carry the poll through to sending, including when it is passed between components, so polls actually reach the server.

TootDraft now holds text, spoiler text, visibility, the sensitive flag, the reply target, attachments and an optional statusId for edits. Both constructors lead to one that assigns those fields. writeToParcel writes them in order, and the CREATOR reads them back in that order, passing the last readString straight into the constructor. There is no slot for a poll, so whatever the compose view model holds in its poll never leaves the screen.

I'll add a nullable DraftPoll field and a third constructor that takes it. The existing seven-argument constructor delegates with null, the same way the six-argument one already delegates to it, so current callers keep compiling and keep meaning "no poll". DraftPoll is already parcelable, since PollDialogFragment reads it from a Bundle. So I write it with writeParcelable after statusId and read it with readParcelable and DraftPoll's class loader. Parcel order matters, so I read statusId into a local first. Java evaluates the arguments left to right, so the string read would still come before the poll read. A null poll round-trips as null.

SendTootService has to add the poll's options, expires_in and multiple to the form whenever draft.poll is set. Whatever builds the TootDraft from the view model probably has to pass the poll in, which still needs a look. A test should parcel a draft with a poll and statusId and one with neither, and check every field comes back intact.